The cloud audio detail screen drives the audio panel with bare integers: 0, 2, 3, 5 and -1 for download and playback states, and the play/download click handler compares against -1, 1, 3, 4 and 5. Nobody reading the screen can tell which number means "playing", "paused" or "download paused", and the click callback's parameter is misleadingly called a tab code. The screen should refer to the audio panel's states by meaningful names, the callback parameter should say it carries a state, and the screen's behaviour must stay exactly the same.

Today the activity calls setAudioStateCode with literals in several places. Initialisation sets 0. setDownloadStart sets 2. setDownloadComplete sets 5. setDownloadFailure sets -1 after showing the message tip. setDownloadStop sets 3. The offline branch of the play click also sets -1. In onDownloadPlayClick, the integer is named tabCode. If it is not -1, 1 or 3, the handler pauses on 4 and starts media on 5. Otherwise it checks the network and, depending on the result, either shows the toast and sets -1 or goes on to the data-flow prompt logic.

The problem is readability and drift. The numbers belong to the audio panel's state model, but the activity repeats them with no link back to their meaning. Because "tabCode" suggests a tab index, a reader could easily misread the callback.

The audio panel should be the single owner of these values, so I want to refer to named state constants on AudioPanel rather than invent a parallel set in the activity. A local enum or private constants here would only duplicate the panel's knowledge and could fall out of sync. I need to check that AudioPanel defines constants with these exact values. From how the code uses them, the mapping appears to be:
- AUDIO_STATE_NO_DATA is 0.
- AUDIO_STATE_NO_MEDIA is 1.
- AUDIO_STATE_DOWNLOADING is 2.
- AUDIO_STATE_DOWNLOAD_PAUSE is 3.
- AUDIO_STATE_MEDIA_PLAY is 4.
- AUDIO_STATE_MEDIA_PAUSE is 5.
- AUDIO_STATE_ERROR is -1.

Download completion landing in the "media paused" state makes sense: the file is ready but not yet playing. The AudioPanel import has to be added to the activity. Renaming the parameter to stateCode is local to the listener implementation, so it doesn't affect the interface signature's callers.

One edge is worth keeping straight. The detail state, set with setDetailStateCode(0) and compared with detailStateCode.getValue() == 3, is a separate state family with its own meaning. Its 3 is not the audio panel's 3. I leave those literals alone rather than mistakenly mapping them to audio constants. Naming them is a separate job.

The real risk is a wrong mapping silently changing behaviour. So I compare every substitution against the original literal. That includes the negative guard in the click handler: it must still exclude error, no-media and download-paused, and still treat play and pause as the only toggle cases.

A test should pin down the following:
- Each download callback leaves the panel in the expected state, and failure also shows its message tip.
- The initial state is "no data".
- A click while playing pauses media.
- A click while paused starts media.
- A click in the error, no-media or download-paused state without network shows the toast and moves the panel to the error state.